The tag map returned by getTagMapForLayout is typed so that it cannot hold null values. Callers want to clear or store an absent "notification" or "bindRunnable" entry in the shared per-layout map. They should be able to do this without casts or placeholder objects.

Today getTagMapForLayout reads the ConstraintLayout root's tag and tries to cast it to MutableMap<String, Any>. If the tag is not such a map, it replaces it with a new ArrayMap<String, Any> and returns that. Because the value type is non-null Any, callers sharing this map for keys like "notification" and "bindRunnable" cannot put null there to mark an entry as cleared. They need a workaround instead. I want the value type widened to Any? throughout: the return type, the local variable, the safe cast and the ArrayMap that gets created.

The safe cast is unchecked, so widening it changes nothing at runtime. The same map object still comes back, and a tag that is not a map is still replaced. I chose this over making callers use remove() because it keeps one place that defines the map's shape. Call sites probably need a look. Any code that reads values and assumes they are non-null will now see Any?, and it may need null handling or casts. A test should check two things. First, storing null under "bindRunnable" and reading it back gives null. Second, a second call on the same binding returns the same map instance.